An install referral broadcast that arrives before the SDK is ready is dropped, so none of the referral plugins ever learn about the install. The referral should instead reach every referral plugin once the SDK becomes ready, and it should be delivered only once.

Today InstallReferrerReceiver bails out with a warning when Galnofen.getInstance() is null. Otherwise it loops over the loaded InstallReferralPlugin instances. Play often sends INSTALL_REFERRER right after install, which can be before the app has launched the SDK, so the referral is lost for good. I will have the receiver check Galnofen.isReady() and, if the SDK is not ready, keep the last intent in a static field. PluginManager then hands that intent to each InstallReferralPlugin as it loads. Replaying from the receiver at ready time would be the other option, but plugins load one by one. Delivering at load time also covers plugins that load later. PluginManager takes the intent once from the receiver and keeps its own copy. That way every referral plugin gets it, and nothing is replayed afterward. Each onInstall call is wrapped so that one throwing plugin does not block the rest.

The test in PluginsTest should pin down several things. After launch(APP_KEY) and before ready, no plugin is referred. After awaitReady(), all six referral receivers have been referred and logged. A later start() must not refer anyone again, which proves the early referral is consumed only once.